In MemberDirectory's setupToolbar, the LeaveStateImpl instance goes into a local named leaveState. Here it serves only as the theme source for the toolbar controller and applyTheme, so the name misleads readers. Rename it to say what it is used for, the same way MemberListActivity's identical setup is being renamed.

setupToolbar builds a LeaveStateImpl from applicationContext. It hands that object to ToolbarController together with the toolbar, then calls applyTheme with its theme property. Nothing in this method touches leave-related behaviour, so calling the local leaveState hides its role. I'm renaming it to appTheme to match the same rename in MemberListActivity's setupToolbar, so the two stay identical. I'm not renaming the LeaveStateImpl class itself. That type is probably used elsewhere and would be a much wider change, and a local rename fixes readability here without touching other files.

The rename covers only the declaration and its two uses, in the ToolbarController constructor and applyTheme(appTheme.theme). The order of calls stays as it is. That includes setSupportActionBar running before requireActionBar, which the existing comment depends on, and the non-null Toolbar cast. Behaviour doesn't change, so compiling and the existing toolbar and theming checks are enough to cover it.